SplashAdManager still calls two helpers whose names say nothing about what they do. One is a static call that derives the splash timeout floor, the other supplies the dispatcher for cache-request coroutines. Readers cannot tell what either does. Both calls should become the plain standard-library and coroutines equivalents, with the same behaviour.

In computeTimeout, the config timeout comes from com.calsatra.android.gn.j.e(rule?.stoptime ?: 0L, 30000L). A result of 30000 plus 10000, and elsewhere in the project j.g(a, b) being swapped for a.coerceAtMost(b), point to j.e as a max with a floor of 30000. So I'm writing it as coerceAtLeast(30000L). I should still confirm that j.e really is a plain max. A null rule or a zero stoptime should still come out at 30000 plus 10000, and a larger stoptime should pass through with 10000 added.

The cache-request scope is built from com.calsatra.android.yp.f1.b() plus CacheRequestExceptionHandler. Other files in this project replace f1.b() with Dispatchers.IO, so I use Dispatchers.IO here too and add its import. The exception handler and the launch of CacheRequestCoroutine stay as they are. A worthwhile test would check computeTimeout at both ends: a stoptime below 30000 and one above. Then I'd check that a cache request still runs off the main thread and that its failures still reach the handler for that placeId.